Several Robolectric UI tests repeat the same plumbing. Each one finds the list in the most recent dialog by walking its view tree, and each copies the login and gallery setup. This file is BlogListFragmentTest, and it borrows that helper from EventFragmentTest. It also keeps imports it no longer uses. Tests should reach the "More" dialog's list through one shared test-support place, so that each test reads as its scenario and not as plumbing.

Right now BlogListFragmentTest taps btnMenuBc on Alice's page. It then gets the dialog's ListView by calling EventFragmentTest.listIn on ShadowDialog.getLatestDialog()'s decor view. That ties one test class to a static helper inside another test class. The same expression appears in PollFragmentTest and several times in EventFragmentTest. I am moving that lookup into a shared ProfileScreens.dialogList() in the fragments package, so listIn can leave EventFragmentTest entirely. NewMessageActivityTest can use the same shared class for its logged-in info. The alternative would be to keep listIn where it is and make it public, but that keeps a cross-test dependency on a class that is about events.

Here, the one-line swap at the blog "More" step is all this file needs. After it, ShadowDialog, Dialog, Intent, EditText, shadowOf, Robolectric and SearchActivity are unused imports and can go. The new helper should still return the first ListView inside the latest dialog, as listIn did, because the test asserts the exact rows "[Blogs | , Documents | , Photos & Videos | , Polls | ]" and clicks index 0. The check that matters is that this assertion and the later navigation to blogs behave exactly as before. PollFragmentTest, which clicks index 3, should keep passing as well.